When a dialog is open on the home screen and the device is rotated, the dialog's window outlives the fragment's view. It is left behind, or it leaks against a view that no longer exists. The dialog should close together with the view that opened it, so that rotation leaves nothing stale on screen.

In HomeFragment the dialog is built inside the fragment, its exit button is wired through ClickActionHandler, and dialog.show() is called. Nothing dismisses it when the fragment's view goes away. On a configuration change the activity and view are recreated, but this dialog still holds a window tied to the old context. That is the leaked or orphaned window. I'll observe getViewLifecycleOwner()'s lifecycle with a LifecycleEventObserver and call dialog.dismiss() on ON_DESTROY. I register it just before show().

I tie this to the view lifecycle rather than the fragment lifecycle because the dialog belongs to the view. A retained fragment can outlive its view. Dismissing an already-dismissed dialog should be harmless, so closing it through exit first is probably fine. A test should show the dialog, recreate the activity, and assert the old dialog is no longer showing.